The legacy alerts test does not use the app the way a user does. It calls app.init() itself, triggers the push-alert download by hand, waits on the data holder, and opens Fragment_Alerts directly in a fragment holder. So it would keep passing even if the real path broke: the splash, the main screen, then the Alerts tab. The test should begin at the older start screen, open the Alerts tab, and check that the stub server's topics show up there.

Right now the @Before calls takeOff() and then app.init(). The test calls mDownloadsHelper.downloadPushAlerts(null), and the comment there notes that Activity_Main normally does this when it opens. It then waits on MyDataHolder for "dbid_pushalerts" and builds an Activity_FragmentHolder with a "loadThisFragment" extra naming Fragment_Alerts. Each of these steps copies start-up work by hand. If the splash or Activity_Main stopped doing that work, the test would not notice.

The sibling legacy tests are moving to a shared Screens.startMain(app) helper. It resets User's statics, marks What's New as seen, starts Activity_SplashScreen, and builds Activity_Main from the intent the splash launches. I'll use the same helper here. Since the splash now drives start-up, the @Before reduces to takeOff(). I'm assuming the manual app.init() is then redundant, but that still needs a check against what the splash does. Afterwards I select the Alerts tab on R.id.mainActivity_tablayout, which I take to be tab index 4. That index is fragile if the tab order changes, so the comment should say which tab it means. Then I wait for a Fragment_Alerts instance in main.supportFragmentManager to have a view.

The tab loads its fragment and the alert data asynchronously. So I keep two waits: one for the fragment's view to exist, and one for its text to contain "Business". That avoids reading a half-filled list. I scope texts() to the fragment's view, not the whole window, so labels from other tabs can't satisfy the check. The assertion stays the same: "Breaking News" and "Sports" are listed. The Intent, MyDataHolder and Robolectric imports are no longer needed, and TabLayout and R become imports.